A social media item view that is reused in a list keeps state left over from the item it showed before. If a post without an image is followed by one with an image, the image area stays hidden. Click handlers from earlier items also linger, so tapping the account name, account icon, player title or the whole card can open the previous item's target. A player title can also stay visible for an item that has no player. Binding must fully reflect the current item, regardless of what was bound before.

In bindView, the image block clears the bitmap before loading, so the old picture is not shown again. Nothing in that block sets the image view visible, though. Elsewhere it is probably set to GONE when a post has no image, and once that happens a later post with an image never shows it. The click listeners have the same problem. The account name, account type image and the whole view only get a listener inside `?.let` blocks for accountRef and entryRef, and nothing happens when the ref is null. The player title and player image listeners are only attached when playerRef is present and the title is not blank. Title visibility is only changed when playerRef is non-null, so a reused view keeps whatever a player item left behind.

I make every branch write its state explicitly instead of adding a separate reset method, because the bind already touches each of these views and an explicit else keeps the knowledge in one place. The image view is set VISIBLE right after the bitmap is cleared. Each `let` gets an `?: ` fallback that passes null to setOnClickListener. For the root view I also set isClickable to false, because setOnClickListener turns clickability on and clearing the listener does not turn it off, so the card would still take touches. When there is no player ref, the title is hidden and both player-related listeners are cleared. When there is a player but the title is blank, I clear those listeners too.

The test binds a post with no image and checks that the image view is GONE. It then binds a copy with an image URL on the same view and expects VISIBLE. The reset of the click listeners could get similar tests later.